Marking a portal as not logged in currently goes through a method named clearPortal. It clears nothing; it only forwards to setPortalActive. The misleading name hides what "change portal" and "add new portal" actually do. Callers should use one clearly named operation, and the confusing alias should go away.

In PortalMenuListener, both the "change portal" and "add new portal" branches call AppDatabase.clearPortal(uid, false). That method is just a thin wrapper whose own comment says it is this menu's name for setPortalActive, which sets the logged-in flag through the portal DAO. The name suggests that portal data gets wiped, which is why the surrounding comments talk about the portal being "cleared". The only real effect is setting the flag to false. I'll call setPortalActive directly here and delete the wrapper, instead of keeping two names for one operation.

Deleting clearPortal means every other caller has to move too. ClearPortalTask's doInBackground and its doc comment need updating, and so do the two matching branches in MenuActionHandler. Any other callers still need a search before the method goes. Behaviour shouldn't change, since the same argument reaches the same DAO call. The background task still repeats the flag update, and only "change portal" resets ChannelCache and EpgState. A test should check that both menu actions leave the portal marked not logged in.